The message classes in com.google.bi.model, and related ones elsewhere, still refer to the protobuf lite runtime by names like GeneratedMessageLite, RawMessageInfo and registerDefaultInstance. The runtime we actually build against exposes these under different short names, so the classes do not line up with it. DocumentRecord and its siblings need to compile and register against that runtime.

DocumentRecord currently extends com.google.protobuf.GeneratedMessageLite, registers its default instance with GeneratedMessageLite.registerDefaultInstance in the static block, and builds its message info with new RawMessageInfo(DEFAULT_INSTANCE, "", objects) in case 2 of its method switch. It already imports cx and df from the same package under short names, so the runtime it sits on uses short names. The long-named references are the odd ones out. They probably match nothing that library offers.

I am switching the base class to bq, the registration call to bq.J, and the info constructor to dg. The arguments, field layout and objects array stay the same. I considered adding adapter classes under the old names, but that adds indirection, and every sibling class (Marker2, NullValue, TreeNode, TextValue and others) makes the same swap anyway. The ones I have not opened still need a look. A test should load DocumentRecord, check that DEFAULT_INSTANCE gets registered, and round-trip a message through the new info path.